When a request finishes while the app is in the background or the screen is only started and not resumed, the loading spinner stays up after the user returns. The spinner should follow every progress value the view gets once started, so a finished reply hides it.

Right now the mProgress observer in initObservers calls CommonFunctions.toggleProgress only when the view lifecycle is exactly RESUMED. LiveData already limits delivery to STARTED and later. So any value that arrives while the view is started but not resumed is dropped. That includes the replay of the last value when the view comes back to STARTED, and that replay happens before RESUMED. A "hide" emitted while the user was away is therefore never applied, and the spinner keeps spinning on return. The old comment even says these events are lost rather than replayed.

The fix is to loosen the check to currentState.isAtLeast(Lifecycle.State.STARTED). I don't want to drop the guard, and I don't want to re-trigger the value in onResume. Toggling a spinner is idempotent, so reacting to a replayed value does no harm. That is unlike the navigation or share actions the old reasoning worried about. I'll rewrite the comment to match.

The same RESUMED guard sits on the mProgress observers of many fragments, including ViewDocumentFragment, NewPaymentRequestDetailFragment, AccountListFragment and the stock fragments, so they all get the same change. Observers that navigate or share should keep their stricter guard, and I still need to check that none of those are touched.

A test should pin down this case: the view is paused, the request completes, the view resumes, and the spinner ends up hidden.